The notification helper posts and cancels its notifications with bare numeric IDs (1 through 6, plus a long literal for the upload progress notification). Each ID is typed out again wherever a notification is shown, cleared, or included in "clear all". Nothing ties those repeats together, and nothing ties the progress ID to the class that actually posts the progress notification. A typo or a later renumbering could easily leave a notification that can't be cleared. The IDs should be referenced by meaningful shared names, and the current numeric values and behaviour should stay exactly the same.

Right now every notification in this helper is identified by a literal int. The images-available notification uses 1, session expired uses 2, upload error 3, no connection 4, pending Wi-Fi 5 and airplane mode 6. Each number appears at least three times: in the `notify` call, in the matching `clear…Notification` method, and in the `clearAllNotifications` list. The upload progress notification is cleared with the literal 13734266, but this class never posts it. That is presumably done by `UploadProgressNotification`, so the two have to agree on a number that appears in two separate places.

The comment in `clearAllNotifications` already names the risk: any ID that isn't listed there survives a clear-all. With bare numbers, a reader can't tell whether the list is complete. The values are unordered (1, 3, 2, 4, 5, 13734266, 6), and there's no name to check against. The most fragile case is the progress ID. If `UploadProgressNotification` ever changes its number, this file keeps cancelling a stale one and the progress notification stays on screen.

My plan is to replace each literal with a named constant. The six app-level IDs go to `DLConstants`, as `NOTIFICATION_IMAGES_AVAILABLE`, `NOTIFICATION_SESSION_EXPIRED`, `NOTIFICATION_UPLOAD_ERROR`, `NOTIFICATION_NO_CONNECTION_ERROR`, `NOTIFICATION_PENDING_WIFI` and `NOTIFICATION_AIRPLANE_MODE_ERROR`. For the progress notification I'll use `UploadProgressNotification.UPLOAD_PROGRESS`. I could put private constants inside this helper instead, but that only moves the duplication. The progress ID belongs to the class that posts it, so pointing at that class's own constant makes the two agree by construction. Keeping the rest in a shared constants class also means any other code that cancels one of these notifications can use the same name. I still need to confirm these constants exist with those exact names and are plain `int`s that are public static final. If they don't, they have to be defined with the same values before this compiles.

The values must not change. Notifications already posted by an installed app carry the old numbers. After an update, the clear methods must still cancel them, so `DLConstants` has to hold 1 through 6 in the same mapping. `UPLOAD_PROGRESS` has to equal 13734266, or whatever `UploadProgressNotification` really posts with; that needs a look. The ordering inside `clearAllNotifications` doesn't matter to `clearNotifications`, which takes varargs, so I'll keep the existing order and keep the diff focused on naming. The guard in `clearUploadProgressNotification` stays as it is. It still cancels only when the progress notification exists and isn't complete.

Nothing else in this file needs to change. The display methods, the pending counts assigned to `notification.number`, and the intents are untouched. Other callers that pass raw numbers to the `NotificationManager` would benefit from the same constants, so it's worth a search for `notify(` and `cancel(` with literal ints elsewhere in the project.

A test should pin down three things. First, each display method and its clear method use the same ID, for example by checking the IDs passed to a mocked `NotificationManager`. Second, `clearAllNotifications` cancels all seven distinct IDs, including the progress one, with no duplicates. Third, the constants keep their current numeric values, so an accidental renumbering gets caught and doesn't strand notifications from an earlier install. A check that the progress ID used for clearing matches the one `UploadProgressNotification` posts with would guard the cross-class link directly.